In the oracle.bi.jdbc classes, the java.sql.NClob, RowId, SQLXML and SQLFeatureNotSupportedException imports sit at the top of the import block instead of in alphabetical order. Please sort them into place so the imports are consistently ordered, easier to scan, and stop causing noisy reorder churn.

Today this file opens its imports with java.sql.NClob, java.sql.RowId and java.sql.SQLXML, placed ahead of the java.io imports. The rest of the block runs alphabetically: java.io first, then java.sql from Array through Types. That looks like the three were added for the JDBC 4 interface methods and dropped at the top instead of being slotted in. I'll move NClob after Date, RowId after ResultSetMetaData, and SQLXML after SQLException. This only touches the imports, so nothing in the file's behaviour changes.

The same misplacement shows up in the sibling classes in the package. Some have the NClob/RowId/SQLXML trio, and others have SQLFeatureNotSupportedException at the top of the block. I'll fix those the same way rather than just this file. Other files in the package probably need a look too. The only thing to check is that everything still compiles with the same set of imports. No behavioural test applies.